The presenters and some activities each check a server response for success by comparing its status to a bare 200 literal. The number is repeated in many places, with no single meaning attached, and it is easy to mistype or to miss one when the backend's convention changes. I want every success check across the client to refer to one shared, named definition of the success status, while keeping behaviour the same.

Right now UpdateVersionPresenter has three onNext handlers: one for personal information (UserEntry), one for the update check (UpdateInfoBean), and one for the unread message count (UnreadMsgCountBean). Each one compares getStatus() against 200 and forwards data to the view only when they are equal. The same pattern appears in PersonalCenterPresenter, WriteOffPresenter, FeedBackPresenter, UpdatePresonnalPresenter, SubInvoicePresenter, the two modify presenters, RelanameAuthAty and SettingAty. The literal has no name, so nothing connects all these checks to a single rule.

I'll use a shared constant, StatusCons.STATUS_SUCCESS, in the apublic.common.constant package and replace each literal comparison with it. This keeps the existing equality check and only swaps the literal. I considered adding something like an isSuccess() helper on the beans. That would need changes to BaseBean and to every entity that has its own getStatus(), which is a bigger step than this cleanup needs. The constant has to hold 200 exactly so that behaviour stays identical. I still need to check that StatusCons exists or create it, and to search the rest of the project for any remaining == 200 checks on status.

Edge cases stay as they are. A non-200 status still skips the view callback, and onSucceed still follows, as the comments say. SubInvoicePresenter's else branch still shows the failure toast. A test should verify that a bean with status 200 reaches the view callback, that any other value does not, and that STATUS_SUCCESS equals 200.